The crypto trade flow presenter still depends on the old session holder and on the generic trade listener interfaces, while the other crypto screens now read the crypto user from the shared account session. The trade request should be built from that same crypto user and its first account. This keeps initiate and confirm consistent with what balance and sell display, and keeps the presenter compiling against the renamed listeners.

Right now CryptoTradeFlowPresenter imports AccountSession from app.session and builds InitiateCryptoTradeRequestBody from AccountSession.get().id and the id of the first entry in get().accounts. Each falls back to an empty string when it is null. The class implements InitiateTradeListener and ConfirmTradeListener. The balance and sell controllers are moving to account.AccountSession, which stores a CryptoUserResponseModel behind getCryptoUser(), and the listener interfaces in obsarix.trading are becoming CryptoInitiateTradeListener and CryptoConfirmTradeListener. If this presenter keeps the old names, the build breaks. Worse, it could end up reading a different object than the one the other screens show.

I am making this a direct swap. Import account.AccountSession, read the user id and first account id from getCryptoUser(), and implement the renamed listeners. I keep the ?: "" fallbacks and the "first account only" behaviour as they are. I also keep the documented call order and the lateinit fields as they are. The new session starts with an empty CryptoUserResponseModel, so before login the fields probably come back null and turn into empty strings. Callbacks that reference the old interface names still need checking. A test should set a crypto user with two accounts and assert that the request carries the user id and the first account's id. A second case should use a user with no accounts and assert that the account id is empty.